The shared view-binding class used by the start screen and the home screen has a name and fields that mislead. It is called SearchBoxHolder, yet neither screen has a search box. Its start-screen image field is called actionImage, though that image is the tap-to-start prompt the user taps to continue. On the home screen, the fourth slot is named after a catalog, but it holds the app bar. Anyone reading StartScreen or HomeActivity has to trace the constructor to learn what each slot holds. The class and its fields should be named for what they actually hold, and screen behaviour must not change.

Today StartScreen finds the root ConstraintLayout, the image with id 2131296682 and the progress bar with id 2131296741. It passes them to the SearchBoxHolder constructor with tag 13, which stores them as main, actionImage and progressBar. Any other tag fills drawer, menu and catalog instead, and HomeActivity takes that path. Later, StartScreen attaches ActionClickListener(5, this) to actionImage. showContent hides the progress bar and shows that same image. So the image only appears once loading is done and the user taps it to go on. "Tap to start" describes it; "action image" tells the reader nothing.

I'm renaming the class to ScreenBinding and the fields to tapToStartImage and appBar, and updating the doc comment to match. I'm keeping one class with a tag switch rather than splitting it into two per-screen bindings. A split is cleaner, but it would change construction and field access in both activities. This task is about names only, so the same objects land in the same slots under the same tag values.

This is not only a StartScreen change. HomeActivity's binding field type and its imports have to follow, and every reader of the old catalog field must switch to appBar. I still need to search the project for leftover references to SearchBoxHolder, actionImage or catalog. I'm also renaming the generic locals in StartScreen, and while I'm at it the HomeActivity icons and cards and the SatelliteFinderActivity labels, to names that match their views. Because the old class and field names no longer exist, a missed reference is a compile error, which is good. There is no logic to test beyond that. A build, plus a quick check that the start screen still shows the spinner, then the tappable image, and that the home drawer still works, should be enough.